Remembered state in the subtitle composables is created through an unclear helper, u35.r, which only forwards to Compose's mutableStateOf with structural equality. That indirection hides what the code does. The state should be created directly with the standard Compose API, and the redundant wrapper dropped.

In SubtitleComposablesKt, the per-call-site boolean flag starts out false. It is built with u35.r(Boolean.FALSE) the first time the slot is empty, then stored with p0. u35.r does nothing but call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Calling that directly is equivalent and says what happens. I keep the explicit policy argument rather than relying on a default, so the equality behaviour is unchanged and visible. The cached-state check against empty and the cast to MutableState stay as they are. The file needs an import for SnapshotStateKt.

The other callers, such as the settings composables, the skip settings and the defaults supplier, get the same replacement. After that u35.r can go, along with u35.i, the derivedStateOf wrapper, and their now-unused imports. Before deleting I still need to confirm nothing else calls either one. Behaviour is identical, so a test only needs to pin down that the flag starts false and survives recomposition.